The Video class's constructors and writeToParcel use meaningless parameter names like str, str2, z and i. Anyone creating a Video has to read each constructor body to see which string is the path, the artist or the sound file. The parameters need descriptive names so call sites can be read and checked at a glance.

Right now the four-argument constructor takes str, str2, str3 and z and assigns them to fileName, path, artist and downloaded. The six-argument one also takes str4 and str5 for soundFile and soundName. writeToParcel names its flags argument i. Nothing is wrong at runtime, but with several String parameters in a row it is easy to swap two at a call site. The comment that parseSongs passes the same URL as both path and soundFile only makes sense once you know which positional string is which. The fix is to name each parameter after the field it fills, and to call the Parcelable flags argument flags.

This is purely a rename. The assignment order, the field set, the parcel write order and the Parcel-reading constructor all stay as they are, so parceling behaviour does not change. Java call sites are positional, so no caller needs to change. Renaming the fields or adding a builder would be a larger change than this readability need calls for. A round-trip test through a Parcel should pass unchanged, and that is enough to confirm it.